The import blocks across the app's Java sources have become disordered. Some Google Mobile Ads and AndroidX imports are tacked on after the java and org.json blocks, and app-package imports sit out of sequence. This makes the files harder to read and review, and it invites merge noise. The task is to regroup and reorder these imports consistently, with no change in behaviour.

In the splash screen activity, `app.update.AppConfig` sits between `AdPrefetchTask` and `NavigationCallback` instead of next to `app.update.model.CallerInfo`. The nativead import comes before `AdRequest` and `LoadAdError`. Four ads imports, `AppOpenAd`, `InitializationStatus`, `OnInitializationCompleteListener` and `MobileAds`, trail after the org.json imports at the bottom. A stray blank line also splits the com.google block from the com.prisazo imports. The same pattern shows up in the application class, the language, search and onboarding activities, the app-open ad manager and the config holder. Imports were probably appended wherever new code needed them.

I will move `AppConfig` next to the other `app.update` imports and put a blank line between the `app.` group and the `com.` group. All gms ads imports will go into one sorted run, `AdRequest`, `LoadAdError`, `MobileAds`, `appopen`, `initialization`, `nativead`, just before the com.prisazo lines. This is a pure import reordering: every import that was there before remains, so compilation and behaviour should be unaffected. Sibling files get the same treatment, moving stray AndroidX imports up into the androidx group. I am choosing targeted reordering over a full formatter pass to keep the changes small. A clean build is the check; no new tests are needed.